Two urine-strip results are wrong. A reading at level 4 on the haemolysis pad shows "++ 非溶血" when it should show "+ 非溶血". Detection of the square test pads also fails once the image is pyramid-downsampled, because the expected pad size is never scaled. Both should report correctly.

In the result switch, case 4 puts "result" into data5 twice. The second put, "++ 非溶血", overwrites "+ 非溶血", so level 4 prints the same text as case 5. The comment already says the second value replaces the first. The fix is to keep only the single-plus put so levels 4 and 5 stay different. A test should map level 4 to "+ 非溶血" and level 5 to "++ 非溶血".

In the detection routine, TempImage goes through Imgproc.pyrDown prydowntimes times, and each call halves it. rectsize is still given in original pixels, though. The filter keeps a rotated rect only if both sides fall between rectsize*0.5 and rectsize*1.5. On a reduced image, real pads come out smaller than the lower bound and get rejected. I'll halve rectsize inside the same loop so it always matches the reduced image, and I'll update the comment. Halving with integer division can truncate if rectsize is an int, which is probably fine for strip heights in the tens of pixels. I still need to check whether rectsize is used later at the original scale. A test should run a downsampled strip image and confirm the pads are found.